The parameters of MobclixWebView's constructors and setters use underscore-prefixed names such as _adContainer, _c, _o and _html. These clash with the naming style elsewhere and read poorly. Related classes also use throwaway names. We want descriptive parameter names that say what each value is, so the code is easier to read and maintain. Behavior must stay exactly the same.

MobclixWebView has two constructors. One takes an AdContainer, builds the WebView on the application context of the container's adView, stores the container and registers itself as the touch listener. The other takes a ContextProvider, also uses its application context and stores it. setOverlay and setHtml just assign their arguments to fields. All of these name their parameters with a leading underscore so they don't shadow the fields adContainer, contextProvider, overlay and html. That works, but it's ugly and out of step with the rest of the code. I'll pick meaningful names that differ from the field names: container, provider, host and markup. That way the assignments stay plain, without needing "this." qualifiers.

Because every parameter gets a new name that isn't a field name, no assignment can quietly turn into a self-assignment. The setHtml javadoc @param tag has to be updated too, or it will point at a name that no longer exists. The same cleanup belongs in the other classes: VideoErrorListener, HttpPostTask, the request-building locals in AdRequestTask, and the Message/Bundle locals in FetchTask. Nothing observable changes, so existing tests should still pass. A quick check that setHtml followed by loadHtml loads the given markup would confirm the field wiring.